Dagger has deprecated the support-library `FragmentKey` used by our fragment injector modules, and it is being removed in newer dagger-android releases. This blocks upgrading Dagger. All fragment injector factory bindings should use a map key that the current Dagger supports, and injection should keep working as it does today.

Right now `RegionColumnFragmentModule`, like the other fragment modules, puts its `AndroidInjector.Factory<? extends Fragment>` into a map with `@Binds @IntoMap @FragmentKey(RegionColumnFragment.class)`. The annotation comes from `dagger.android.support`. That is the deprecated framework-specific key, which later dagger-android versions drop in favour of a plain class key. Newer dagger-android injectors are built to look up factories through `@ClassKey` maps, so I use `dagger.multibindings.ClassKey` with the same class literal. I keep the `@Binds` method, its name and the subcomponent builder parameter as they are.

The same one-line swap is needed in every fragment module, including Home, Mall, User, Lobby, GameGift, GameList, Region and Guide. I probably also need to check the activity modules for `ActivityKey` and bump the Dagger version in the build. If one module misses the swap, that fragment probably fails at injection time rather than at compile time. So a check should confirm that each fragment, RegionColumnFragment included, still gets its members injected after launch.